Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, which makes intent hard to read and easy to get wrong. The splash guide and similar views should use the named Android visibility constants instead, with behavior unchanged.

In the splash observer, the first-launch guide is made visible with setVisibility(0) and then faded in with alpha(1.0f) over 400 ms. That works, but a reader has to know that 0 means visible. Elsewhere, comments like "8 is View.GONE" or "Hidden with 4 (invisible)" exist only to explain the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Where android.view.View isn't imported yet, I'll add the import, as this file needs. The values are identical, so there is no runtime change. The pref_first_launch check and null checks on binding stay as they are.

The same cleanup applies to the view holders, fragments, observers and the bottom sheet listener. A few spots still compare or pass raw ints, such as getVisibility() == 0 and a ternary producing 0 or 8. These probably deserve the same treatment later. No new test is really needed beyond confirming the build and that the guide still appears on first launch.